The chat location picker works with points tagged by the map library's GeoType (GCJ02, BD09, WGS84), but the kit's own CtripLatLng only accepts its own coordinate-type enum. Callers need a direct way to build a correctly typed CtripLatLng from a GeoType, so places are not plotted in the wrong datum.

CtripLatLng currently has a two-argument constructor that defaults to CTLatLngType.COMMON, plus the typed constructor it delegates to. Code in the location picker is moving off the business-map CtripLatLng onto this class and now handles GeoType values coming from places like LocationSuccessReceiver and the nearby-POI request. Each caller would otherwise repeat its own GeoType-to-CTLatLngType translation, and a missed case would put a point in the wrong system. So I'll add a constructor taking a GeoType that maps BD09 to BAIDU, WGS84 to GPS, and everything else, including null, to COMMON. This keeps the COMMON default the two-argument constructor already uses, and it mirrors the reverse mapping getNearbyPOI uses.

Using equality comparisons keeps a null GeoType harmless. A test should check all three mappings, plus null falling back to COMMON, and that isBaiduLatLng is set only for BD09.